The next-up cast feature no longer compiles against the updated cast and module libraries. The feature interfaces now expose libraries and settings as properties rather than getter functions. The device state exposes its device info as a property. The cast extra and default options provider have renamed their parameters. Notification customisation now goes through the Google Cast framework's NotificationOptions builder. The feature needs to build again and behave as before: phones register the cast library with the app's cast id, expanded controls activity, status icon and skip-controls factory, while TV and automotive devices get nothing.

Today NextUpCastFeature overrides getLibraries() and getSettings(). It reads castManager.getDeviceInfo().deviceInfo and builds a MediaCastExtra with applicationId, debugLogsEnabled, optionsProvider and mediaCastNotificationFactory. The options provider is a DefaultCastOptionsProvider taking expandedActivityName and notificationOverrides. StatusIconConfigurer sets a smallIcon property on the app's own MediaNotificationOptions.Builder. Because LibrariesFeature, ConfigurableFeature, DeviceState and the cast classes have changed shape, each of these spots now fails to compile. The fix is a translation to the new names, not a change in logic.

The awkward part is the name clash. ConfigurableFeature now wants an overridden property called settings, but the constructor already declares a private val settings of type Setup. Two members with the same name and different types cannot coexist. I keep the constructor parameter name settings, since it is probably passed by name somewhere and renaming it would ripple outward. I drop the val and copy the value into a private setup field, which libraries then reads for castId. The other option, renaming the parameter itself, would also work, but it changes the constructor's public signature for no gain. Both overrides become get()-backed properties so they stay computed on each access. That matters for settings, whose doc promises a fresh notificationUiProvider.get() on every call. It also matters for libraries, which keeps the TV and automotive check evaluated at read time.

For the cast extra, the values map across as castAppId, mediaCastSettingsProvider, expandedControlsActivityName, notificationBuilderOverrides and messageCallbackProviders. The extra no longer takes debugLogsEnabled; the new constructor probably has no such parameter. I should check whether debug logging now needs switching on elsewhere. Aliasing the Google NotificationOptions import as MediaNotificationOptions keeps StatusIconConfigurer's Function1 signature readable. Its body switches to setSmallIconDrawableResId because the framework builder is a Java builder with setters. It still returns the same builder.

A test should pin down two things. On a device whose info reports neither TV nor automotive, libraries holds one MediaCastPlayerLibrary entry whose extra carries setup.castId and the skip-controls factory. When isTv or isAutomotive is true, the set is empty. A further check should confirm that reading settings twice calls the provider twice.